The concept-map rendering module and the classes around it are full of casts that do nothing. Accessors such as getNodeRef, getParentBigNodeRef and getGraphicalRepRef already return the type they are being cast to. These casts add noise, raise compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. The wanted outcome is the same code with those redundant casts gone and behaviour unchanged, so the code is easier to read and the warnings stop.

In the render module, several call sites wrap accessor results in casts to the type the accessor already returns. A GraphicalNode's getNodeRef result is cast to Node, a Node's getParentBigNodeRef result is cast to Node again, and an Entity's getGraphicalRepRef(containerDrawId) result is cast to GraphicalEntity before it goes to smartlyShowEntity. The compiler flags each of these as an unnecessary cast. The same pattern appears in the collaboration event handler and the simple map component, which also has redundant (double) widenings inside arithmetic that already involves a double. Dropping a cast that the compiler calls redundant cannot change which method is bound or how the value behaves, so this is a pure cleanup.

I remove only the casts whose source type already matches the target. I leave alone casts that narrow from a wider type. Examples are casting Enumeration elements to GraphicalEntity, casting tmpGE to GraphicalNode, and casting getEntityRef() to Node, which probably returns a broader Entity. Removing those would break compilation or change meaning. I should re-check each accessor's declared return type before deleting its cast, because a getter that returns a supertype would turn the edit into a compile error. There is no new behaviour to test. A clean build with the warnings gone, plus the existing big-node merge, undo and show-entity paths behaving as before, is the check.